The payment flow is spread across several separate names for what is really one object, the payment dialog. The billing setup listener works against its own manager type, not the dialog that actually opens the payment page. Billing callbacks should act on that same dialog, so that "no products" closes it the same way other paths do.

Right now BillingSetupListener holds a BillingManager. When setup returns response code 0, it builds a product-details query from that manager. When an OK product-details response comes back with an empty list, it posts RecorderHolder(this, 11) to the UI thread and calls BillingManager.onProductsUnavailable. The dialog itself is created elsewhere as PayTask, and the JS bridge talks to a PayHost. The server's empty product list already ends with PayTask.finish. So the same flow has different types and different ways of ending, and the billing listener cannot simply be handed the object that owns billingClient and productIds.

I am retyping the holder field, the constructor and both local variables to PaymentDialog. I am also routing the empty-list case through PaymentDialog.finish, so it ends the same way as the server-side empty list and the bridge's "closePay" call. A thin adapter would keep the split alive, so I am not adding one. PaymentDialog has to expose activity, productDetailsList and a static finish, and every caller that builds this listener needs a look. A test should check three things: an empty OK result posts the UI task and finishes the dialog, a non-empty result adds to productDetailsList, and a non-zero setup code queries nothing.